Looking up a default account by role still needs an explicit cast to Account2 at every call site. The role-to-account maps now come back typed, so these casts are redundant noise. They hide what the lookup really returns and trigger redundant-cast warnings. The lookups that seed allocation forms should read as plain typed calls and keep resolving exactly the same accounts as before.

In the allocation factory, both the blank-form path and the path built from an existing entry pick a role: DEFAULT_PAID_INTO_ACCOUNT when the direction is MONEY_IN, otherwise DEFAULT_PAID_FROM_ACCOUNT. Each then fetches the account from getAccountSettings().getDefaultAccounts().get(role) and casts the result to Account2. The payment editor, the import step, the VAT adjustment and the invoice posting strategy use the same cast-on-lookup pattern, and the iterations over getLines() and getAllocations() carry unchecked List casts. The map accessors now appear to hand back Account2 values directly, which makes every one of these casts redundant. I am dropping them rather than adding typed wrapper helpers, because the accessor signature already carries the type.

Nothing else in the lookup changes. A missing entry still yields null, and later code that calls methods such as getName() without a check still depends on a default being configured. The raw HashMap for the allocations is left as it is. I should still confirm that every getDefaultAccounts() implementation really returns the generic type, so that nothing relied on the cast to narrow a wider type. A test should check that each mode still resolves the expected default account.